When looping is turned off, scrolling this vertical layout manager does not stop cleanly at the ends. A scroll step can carry the first or last item past the view's edge, leaving a gap, because it only stops once that end item is already fully inside. The list should come to rest with the end item's edge exactly on the view's edge, as a normal list does.

The comment on fillVertically says it returns 0 when not looping and the end item is already inside the view. That is all-or-nothing. A step that begins while the last item still pokes below the bottom is returned whole. If dy is larger than what remains, the item is dragged past the edge and a gap opens, most visibly during a fast fling. The top end has the same problem. What I need is a partial scroll: only as far as the remaining overhang. I'll add this after the fill in each branch, so that any view just laid out counts. When scrolling down with loopEnabled false and the last child at position getItemCount() - 1, I cap dy at last.getBottom() - getHeight(). When scrolling up with the first child at position 0, I cap it at first.getTop().

If the content is shorter than the view, that overhang is negative. Clamping with Math.max(0, …) or Math.min(0, …) keeps dy from flipping direction. The looping path stays untouched, and the doc comment needs rewording to match. Tests should pin four things. A large downward dy leaves the last item's bottom exactly at getHeight(), and a large upward one leaves the first item's top at 0. An already-aligned end scrolls 0. Looping mode scrolls the full dy.